The service layer passes HTTP status codes to sendResponse as bare integers such as 200, 201, 400, 404 and 500. They are scattered across BaseService's script validation and the other services. The numbers say nothing at the call site, and a typo like 40 or 4000 would go unnoticed. Every response status should instead come from one shared, named definition, so it reads clearly and stays consistent across services. The wire behaviour must not change.

In BaseService, getScriptFromBodyAndHandleErrors rejects a request with 400 in four places: when the body has no "script" key, when reading it throws JSONException, when the value is not a String (ClassCastException), and when the script is null or trims to nothing. Each call passes the literal 400. The same literals appear in NotifyService, CommandService and UserSettingsService: 200, 201, 404 and 500 as well as 400. I want one named source for these codes, and the platform package's PredixConstants is the natural home, so I'll give it an HTTP group with OK, CREATED, BAD_REQUEST, NOT_FOUND and SERVER_ERROR. I could add private constants to BaseService instead, but not every service visibly extends it. A per-class copy would just spread the duplication around, so a single shared holder is better.

In this file the change is mechanical. I add the PredixConstants import and swap each 400 for PredixConstants.HTTP.BAD_REQUEST. The messages, the log calls and the early null returns stay exactly as they are. The constants have to be plain ints that sendResponse already accepts, with values that match today's literals. That part deserves care: CREATED must be 201 and SERVER_ERROR must be 500. Tests should pin the constant values themselves. They should also confirm that a body missing "script", a non-string script, and a whitespace-only script each still produce a 400 with the same message. I'll also need to check the other services not listed here for any remaining literals.